When the park or company pick list fails to load, the investment information screen still publishes as soon as a title and content are typed, with no park or company attached. It should refuse and show the usual "请输入完整信息" message. That way every item names its park or company.

The publish button's click handler in InvestmentInformationActivity checks only that etTitle and etContent are non-empty before calling sendPublishRequest. The comment there says the park or company choice is not checked here. Yet tvParkName stays empty when the pick list could not be loaded, so the request goes out with no park. The simplest fix is to add tvParkName's text to the same emptiness check, so the existing "请输入完整信息" toast covers this case. I am not adding a separate message or disabling the button. I keep the rule in the one place publishing is guarded and update the comment to match.

ParkMsgActivity and CompanyMsgActivity also get a small fix alongside this. Each clears status at the start of onCallBack, so an unreadable reply no longer reuses the status left from an earlier success. A test should pin down both behaviours. With the pick list failing, publishing with title and content is refused with the toast. On the park form, after a success, a garbage reply shows no extra toast, and a "902" reply shows the failure message exactly once.